In AdEngine, some local variables in the sound-loading, sound-playing and screen-size code have names that are unclear or misleading. `nID` and `easId` both hold a SoundPool sound id, and `mGetRawH` holds the reflected `getRealSize` method. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `loadSound`, the id returned by `soundPool.load(path, 1)` goes into a local called `nID` and is then stored in `soundIds` under the path. The play method reads the same value back into a local called `easId`, calls `loadSound` when that is null, and passes it to `soundPool.play`. Both locals are SoundPool sound ids, but the two names differ and neither says so. It is unclear what "eas" is meant to mean. In the display-metrics code, `mGetRawH` holds the reflected `Display.getRealSize(Point)` method, yet the name suggests a raw-height getter. I'll name the first two `soundId` and the reflected method `getRealSize`, matching the method it looks up.

This is a pure rename of locals inside single methods. Nothing outside those blocks refers to them, and each new name is declared only once in its scope, so no other code has to change. The casts, the null check with the reload, the loop count, the volume arguments and the exception fallback that keeps the metrics values all stay as they are. No new test is needed. Existing behaviour for loading, playing and measuring the screen should simply still hold, and a compile confirms there are no leftover references to the old names.